In the product category picker, picking a subcategory and then clicking a different top-level group still leaves the earlier subcategory selected. "Next step" then goes forward with a stale category. Switching groups should clear the subcategory choice so the user has to pick again within the new group.

Right now groupOnItemClick records the clicked group in groupSelect. It then loads that group's children from page 1 via getCategoryCatByOfChildrenList and redraws the left list. itemSelect is never touched, so it keeps the id picked under the previous group. The next-step check probably only looks at whether itemSelect is set. That means it passes even though nothing in the newly shown list is chosen, and the user moves on with a category they can no longer see.

The fix is to reset itemSelect to -1 in the group click handler, next to the groupSelect assignment and before the children are reloaded. I'll also extend the Javadoc to say the earlier item selection is dropped. I'm assuming -1 is the "nothing selected" value that the next-step check and the item adapter's convert() already use; I still need to confirm that. Clicking the same group again also clears the pick, which is acceptable. The test should pick an item, switch groups, press next and assert that no activity starts. It should then return, pick again and proceed normally.